The integral detail list screen wires its pull-to-refresh and load-more handlers with explicit casts to the SmartRefreshLayout listener interfaces. That includes one fully qualified interface name and an import used only for a cast. The casts add noise and trigger redundant-cast warnings. Part of a wider cleanup of unnecessary casts across activities.

In setupViews, IntergralDetailListActivity hands lambdas to refreshLayout.setOnRefreshListener and setOnLoadMoreListener. Each lambda is cast to its interface: OnRefreshListener through an import, OnLoadMoreListener through its fully qualified name. Each setter takes a single functional-interface parameter, so the compiler already infers the lambda's target type. The casts are redundant. The OnRefreshListener import exists only to support one of them, so it can go too. The lambdas keep delegating to onRefresh(layout) and onLoadMore(layout), so behaviour does not change. I'm dropping the casts rather than converting to method references, which would be a different, unrequested style change. The same cleanup is going on elsewhere, such as unneeded view casts around findViewById and Activity casts around Glide.with.

One risk is an overload of either setter that would make the lambda ambiguous, and the code has to compile after the change to rule that out. I assume RefreshLayout is still used somewhere in the file, for example in the handler signatures, so that import stays. No new test is needed. Compiling cleanly, plus a quick manual check that pull-to-refresh and load-more still fire, is enough.